The choose-coach page's back handling reads confusingly. Its title back view and its back key use listener classes whose names suggest unrelated features, one about applying for money and one about changing a condition URL. The classes should be renamed so their names say what they do and the code is easier to maintain.

In ChooseCoachFragment, initViews attaches ApplyMoneyTouchListener to the title back view. When the activity is a SubActivity, it also turns on back interception and installs ChangeConditionUrlClickListener. Going by their doc comments, the first closes the page, and outside choose-coach mode 1 also the booking page under it. The second closes the page the same way the title back does. Neither name says this. I'm renaming them BackClickListener and BackPressedListener and leaving their behaviour alone. The same kind of cleanup is happening in ExamAnswerFragment, StudentScheduleFragment and AnwerFragment.

The renamed classes sit in their own files, so the file names have to change with them. Both are package-private, so any callers to update are in the same package. I still need to search for any other use of the old names. BackPressedListener and BackClickListener now also exist as nested classes in other fragments. Each is scoped to its own package or outer class, so they shouldn't clash, but I should confirm that. Since nothing about behaviour changes, a test only needs to check that the title back and the back key still close the page in both coach modes.